The main activity tests count "Ads" log messages by repeating the same long stream-and-filter expression in several places: the interstitial counter and twice in the banner test. This is noisy and easy to get wrong when new ad assertions are added. Counting a given ad log message should be a single, readable call, with test behaviour unchanged.

Right now `interstitialsShown()` and `bannerLoadsWithNetworkAndHidesWithout()` each build their own pipeline. They take `ShadowLog.getLogsForTag("Ads")`, stream the entries, keep those whose `msg` equals a fixed string, and count them. The only thing that differs is the message text: "interstitial shown: interstitial-apk-backup" in one, "banner loaded" in the other. I'll pull that into a private static helper that takes the message and returns the long count. `interstitialsShown()` then passes its string through, and the banner test's two assertions call the helper directly.

I'm keeping `interstitialsShown()` rather than inlining it, because other tests probably call it and its name reads better at those call sites. Matching stays an exact `equals` on the whole message, and the tag stays "Ads", so every count comes out the same. The existing assertions, including the banner count staying at 1 after the network goes away, are enough to confirm nothing shifted. No production code needs to change.